When two or more IPs for the same host finish the HTTP speed test with exactly the same duration, HttpSpeedChecker keeps only one of them. The others silently drop out of the sorted result, even though they responded successfully. Every IP that answered should appear in the returned list, ordered by duration, with each IP listed once. Callers then still have all working addresses to fall back on.

Right now HttpSpeedChecker records each positive duration in durationList and stores the IP in a Map keyed by that duration. A second IP with the same duration overwrites the first entry. After sorting, the loop looks up each duration and adds the mapped IP. The existing contains check only stops the surviving IP from being added twice. It cannot bring back the IP that was overwritten. So the cause is the one-value-per-key map, not the sort or the dedupe.

I'll make the map value a list of IPs per duration, created when the duration is first seen and appended to after that. The rest of the flow stays as it is: durationList, sorting it, and the contains check. That check still matters, because durationList holds the same value once per IP. Iterating the bucket each time it comes up would otherwise add those IPs again. Keying by IP instead, or sorting IP/duration pairs, would also work, but it would restructure more of the method than needed. IPs with equal durations end up in test order. Failed IPs (-1) are still excluded, and the null return when nothing answered is untouched. A test should check speed results where two IPs share a duration and confirm both appear, each once, in duration order.